The registration journey test (J4) only covers the happy path. From the sign-in screen it checks a postcode, fills in a valid email, password and the accepted terms, and confirms the shopper ends up signed in. Nothing checks what a shopper sees when the email is malformed. The journey should also prove that an invalid email is refused and that the matching explanation appears on the email field before a corrected email goes on to register.

Today RegisterTest opens RegisterSpActivity from the login screen's intent. It types a well-formed address into gp_email_value, sets the password, ticks gp_terms_and_conditions_toggle and presses gp_register_button. It then idles the main looper until the activity finishes. The screen's validation path is never exercised, so a regression in the invalid-email message, or in where that message is placed, would pass unnoticed.

I would extend the one journey rather than add a separate test. The shopper's real path is to make a mistake, see why, fix it, and go on. Reusing the already-filled password and terms also keeps the second attempt honest: only the email changes. First I enter "new.shopper", which has no domain, and press register. Then I fetch the TextInputLayout gp_email_text and assert that it is shown and that its getError() equals register_ERROR_INVALID_EMAIL_FORMAT. I compare against the string resource rather than literal text so wording changes don't break it. I wrap the error in String.valueOf because getError returns a CharSequence that may be null. After that I set the valid address, press register again, and let the existing wait loop and sign-in assertions run unchanged.

One edge I'd watch: the invalid press must be refused on the spot, so the error should be visible without idling the looper. If validation turns out to be async, this needs a look. The file needs an import for TextInputLayout, and the class comment should describe the longer journey.